The message classes in this package call their serialization helpers through short, opaque names: a writer type aU with methods like uY, uX, uA and uz, a reader type bd with wn, wt and wu, a base type aI, and a size cache field rd. Nobody can tell at a glance what a field is written as, so every review of these classes means looking up the helpers. Each helper and member should carry a name that says what it does (int32 vs int64, tag, string, size). Encoded output and parse behaviour must stay exactly as they are.

TypedRecordMessage computes its size and writes three fields. It writes type only when it is not 3, and start and end only when nonzero. On parse it accepts type values 1 through 3, and any other value keeps the current type. Every call goes through cryptic names. uY and uA are used for int32 fields, uX and uz for int64 fields, wn reads the tag, wu reads an int32 and wt an int64. The serialize override is ra, the parse override is re, and it returns aI. The cached size is rd, reset to -1 in clear.

This is a rename only. I map each cryptic name to a descriptive one: computeInt32Size, computeInt64Size, writeInt32, writeInt64, readTag, readInt32, readInt64. The overrides become writeTo and readFrom, the parse return type becomes NanoMessage, and the size field becomes cachedSize. The reader becomes ProtoInput and the writer ProtoOutput, including its OverflowException. Every field number, default check, tag case (8, 16, 24) and the type range stay exactly as they are. Adding wrappers that delegate to the old names would leave two vocabularies in place, so I rename outright. That means all subclasses have to move at once, since their overrides must match the base class's new writeTo and readFrom signatures. RecordMessage, StringEntryMessage (which also uses the string helpers), CountersMessage and the remaining message classes all follow the same mapping.

A test should serialize TypedRecordMessage with type 3 and zero start and end and check the output is empty. Then it should round-trip nonzero values and check they read back unchanged. It should also parse a type of 0 or 4 and confirm type keeps its current value, which is 3 after reset.